The Telco/TEC task-details screen for an eload secondary task cannot be built on the standard paging and flow libraries. Its view model uses raw, untyped state flows, and its date-filter dropdown is seeded from an unrelated sales-order enum rather than the task-sheet filter. Its paged details feed runs through ad-hoc loader and cache helpers. As a result, the details loader cannot read a typed filter, and the screen cannot consume a normal paging stream. I want the view model to expose typed filter, error and details state, Today/Yesterday/This Month task-sheet filters with Today as the default, and a paged details list that survives for the view model's lifetime.

Right now `EloadSecTelroTecDetailsViewModel` declares its filter, error and details flows as raw `MutableStateFlow`/`StateFlow`. It makes the filter and error read-only views by calling `new StateFlow(...)` on the mutable ones. The dropdown items carry `SalesOrderCallback.Today/Yesterday/ThisMonth`, and the default filter is taken from the first item's `value`. The paged `detailsSheet` is a `SharedSource`. It is assembled from a `PageSettings`, an `ActionFunction` closing over the repository and the view model, a `PageLoader`, `FlowOps.wrapFlow` and `FetchSecTaskDetailsContinuation.cacheIn`. None of these are the androidx paging or kotlinx flow types that the rest of the screen probably expects. The loader on the other side, `DetailsLoadCoroutine`, reads `viewModel.selectedFilter.value.summaryStatus`. That only works if `selectedFilter` is really a `StateFlow<TaskSheetFilter>`.

So the root issue is that the view model's types are wrong or missing, not that the logic is wrong. I'll type the flows: `TaskSheetFilter` for the selected filter, `String` for the error, and `ApiResponse<EloadSecTelroTecDetailsResponse>` for the details. I'll derive the read-only views with `FlowKt.asStateFlow`. The dropdown switches to `TaskSheetFilter` constants, in the same order, so item 0 still makes Today the default. The seed is read from the first `DropdownItem`'s `view` field and cast to `TaskSheetFilter`. I should double-check that `view` is really the field that holds the filter, since the name is unclear.

For paging, I'll use a plain `Pager` with a `PagingConfig` of page size 10 and no remote mediator. Its factory is a `Function0` that returns a fresh source from `detailsPagingSource(repository, this)`, and the resulting flow goes through `cachedIn(viewModelScope)`. I'm deliberately not keeping a two-argument action object that the loader invokes. A `Pager` needs a zero-argument factory that returns a new `PagingSource` each time, and closing over the repository and view model in a lambda covers that. `detailsState` keeps its `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and a null initial value. The filter and error streams become plain `asStateFlow` views, as the existing comment describes.

The other side needs matching changes. In the loader file, `DetailsLoadCoroutine` returns `ApiResponse<*>?`. It calls `getEloadSecTaskDetails` with the repository's real parameter names (`sheetId`, `taskId`, `filter`, `pageNumber`). It gains `detailsPagingSource`, which wraps it in a `PagingResponseMapper`. The repository's `taskId` becomes nullable, probably because the saved-state task ID can be absent. Other callers of the old helper classes probably need a look as well.

The awkward edge case is null. `DetailsLoadCoroutine` still documents that a null response is returned unchanged and not emitted. The paging source, however, applies `!!`, on the basis that the repository answers every request, failures included. If the repository ever does return null, that page load throws instead of quietly keeping the old details state. Errors are otherwise expected to come back as an `ApiResponse`. Each page fetch also emits into `mutableDetailsState`, so the details state reflects the most recent page rather than the first one.

Tests should pin down several things. The default `selectedFilter` value should be `TaskSheetFilter.Today`, and the dropdown should list Today, Yesterday and This Month in that order. Updating `mutableSelectedFilter` should be visible through `selectedFilter`, and `errorState` should start as null. Collecting `detailsSheet` against a faked repository should request pages through `getEloadSecTaskDetails` with the current filter's `summaryStatus` and the saved task ID and msisdn. It should also push each non-null response into `detailsState`. Finally, the cached flow should not refetch when it is collected again within the view model's scope.